In the refund detail screen's view binding, the two fields that keep the "agree" and "refund" buttons for later cleanup have opaque numeric names. Nothing in the name says which button each one holds, so the unbind code is hard to read and the two are easy to mix up. Give them names that match the views they hold, keeping behaviour exactly as it is. The same cleanup is happening across the other screen bindings.

Today the binding constructor looks up R.id.tv_agreed and R.id.tv_refund, casts each into target.tvAgreed and target.tvRefund, and stores the same View in view2131296701 and view2131296768. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target fields are nulled first, and then these two private fields are used to set each click listener to null before they are cleared themselves. Nothing is wrong at runtime. The trouble is only the names: reading unbind, I cannot tell which button is being detached without tracing back to the constructor. I'll rename them tvAgreedView and tvRefundView, after the ids they hold, following the pattern the other bindings use (tvFaHuoView, ibBackView, messageItemView).

The code might seem to suggest a simpler route: drop the extra fields and detach through target.tvAgreed and target.tvRefund. That won't work as written, because unbind nulls the target's fields before it clears the listeners. The field comment says the fields are kept so that unbind can remove their listeners. So the private references stay, and only their names change. The field declarations, the constructor assignments, and both setOnClickListener(null) calls plus the nulling in unbind all have to change together, or the code won't compile. A test should check that clicking either button still reaches onViewClicked, and that after unbind neither view still has a click listener.